The app's service graph is currently reached through several differently named static handles on AppManager: services, connectComponent, dependencies and appDependencies2. Some call sites use the object directly and others cast it to ConnectComponentImpl. Readers cannot tell whether these are the same object or different graphs. Adding a caller means guessing which handle to use, and any difference in when each one is set risks null or mismatched lookups. The goal is a single, consistently named entry point to the dependency component that every caller across the codebase uses, with no change in runtime behaviour.

In ContentRefResolver every service lookup goes through AppManager.services. That covers the EPG repository used to load a program or find a channel by refId, the on-demand manager, and the guide API used by fetchSharedRefDetails for both the v5 and older getSharedRefDetails calls. Other classes reach the same kind of objects through AppManager.connectComponent, AppManager.dependencies or AppManager.appDependencies2. Those callers usually cast to ConnectComponentImpl to get at the network config, client config, login controller, network manager or app module. Having four names for what is probably one component makes every call site harder to read. It also leaves room for one alias to be assigned at a different moment from the others.

The fix I want is to collapse them into one field, AppManager.component. Every caller switches to it. The casting callers keep their ConnectComponentImpl cast and just point it at the new field. I could leave the old names in place as aliases that forward to the new one, but then the confusion stays and new code keeps picking whichever name it sees first. A full rename lets the compiler flag every leftover use. In this file the change is purely mechanical. The refId validation, the early returns on sourceContentData, the SingleMap/CallbackHandler(11) and TileResponseMapper(refId, 5) chain, and the lineup and provider-id argument choices all stay exactly as they are.

Beyond this file, the same swap has to happen everywhere the old names appear. That includes Java callers like ProgramClickListener, ProgramBatchSource, CoreBaseActivity, ForceUpgradeActivity, LocaleChangeReceiver and TalsaRaUrls. It also includes Kotlin callers like ContentMapper, CallbackDispatcher, RecordingUtils, CacheClearTask, MenuItemAdapter, ForceLoginMonitor and DeviceCheckTask, some of which use property syntax such as epgRepository and recordingController. AppManager itself needs its declaration and its assignment consolidated. I still need to check that the component type exposes the getters used without a cast, which are getEpgRepository, getEpgManager, getOnDemandManager, getGuideApi, getRestConnector and getRecordingController. I also need to confirm it is assigned before any of these paths run, for example the field initialiser in ForceUpgradeActivity and the code in LocaleChangeReceiver.

For testing, a build with the old field names deleted is the main guard against missed call sites. Beyond that, a test should pin down that resolving a content ref still goes to the same repository calls through the single component. It should also confirm that fetchSharedRefDetails still picks the v5 or legacy guide API call depending on ClientUtils.usesV5Api(), with unchanged arguments.